Some callers enter another user's live room by calling enterLiveRoom with the room id alone, or with a room id and game code, and expect a password prompt and no result callback. The room service offers only tryEnterOtherLiveRoom, and every caller must pass all five arguments. Those call sites should work without being rewritten.

Today ILiveGameService declares tryEnterOtherLiveRoom(activity, roomId, roomGameCode, skipPwd, callback). Its callback receives 0 when the room is entered, -1 when the user gives up on this side, and otherwise the server's code. There is no shorter entry point. I want enterLiveRoom overloads as default methods on the interface. The full form delegates straight to tryEnterOtherLiveRoom. The shorter forms fill in a null game code, skipPwd false so the password is still asked, and a null callback. Default methods mean no implementation has to change. The shorter forms chain through each other, so the defaults live in one place. This matches the convenience overload added to ContactApi.tryRefreshDetailContact.

One edge case is the null callback. The implementation of tryEnterOtherLiveRoom probably calls it unconditionally, so I need to check that it tolerates null. A test should check that the two-argument call reaches tryEnterOtherLiveRoom with null, false and null, and that the five-argument call passes its arguments through unchanged.